Both tests in NotificationStoreTest open with the same five-line setup: get the application, initialise ContextProvider, store "u7" as the logged-in user id, get the NotificationDao for the current database version, and clear it. This duplication hides what each test is actually about. It also means any change to how an empty store for that user is prepared has to be made twice. I want the shared preparation stated once. Each test should then read as its own scenario, with the same behaviour as today.

Right now each test calls ContextProvider.init with the Robolectric application and writes login_user_id = "u7" into the "shared_preferences_set" preferences. It then obtains the dao through NotificationDao.getInstance(NotificationDbHelper.DATABASE_VERSION) and calls NotificationDao.clearAll. The order matters. The user id has to be in preferences before the dao is used, because the second test depends on rows being filtered by that user: a row keyed "u77_9" must not appear, and only id 42 should be listed. I keep the exact order and return the dao from a single private static helper named for what it gives back, an empty store belonging to user u7.

I prefer a helper that returns the dao over a @Before method with a field. A helper keeps the dependency visible at the top of each test and doesn't force setup onto future tests that might want another user. The local Application variable is no longer needed, so the Application import is probably unused now and needs a check. A similar consolidation is going on in PersonalProfileTest's navigation setup, but it stands on its own. No assertions change. The tests should still pin down four things: in-place update on a repeated insert, listing, deletion, and the exclusion of another user's notifications.